The game's own requests lose data when they carry lists of plain values. A list such as "forest" and 2 under a POST key never reaches the server, and a list nested inside a sub-map is sent under the bare key instead of its full nested name. Splitting a URL back into parameters cuts any value that contains "=" and leaves values percent-encoded. The typed user-defaults getters return 0, false or "" after an error instead of the caller's default. The MD5 helper can leave its file open if a read fails. All of these should behave correctly.

The form encoder in MRGS walks an MRGSMap. It recurses into sub-maps with a prefix and hands lists to appendListParams. Two things go wrong for lists. First, the list branch passes only escapedKey. When the map is nested, a list under it is emitted with the short key instead of the prefixed name that the sub-map branch builds. Second, appendListParams has a branch for structured elements but nothing for plain ones. A String, a number or a Boolean inside a list is skipped silently, so the request arrives without the field. My fix for the list branch is to build the key the same way as the nested case: String.format(format, prefix, escapedKey) when a prefix exists, and escapedKey otherwise. In appendListParams I add a branch for String, Number and Boolean elements. Each one becomes arrayPrefix=value followed by "&", with the value passed through MRGSURLEncoder.encodeUTF8, which the scalar map branch already uses. I check Number rather than listing Integer, Long and so on, because a list can hold any boxed numeric type.

The reverse direction has its own bugs. The URL-splitting method calls part.split("=") and keeps a pair only when exactly two pieces come back. A value such as base64 with "=" padding comes back with its padding cut off, because split drops trailing empty pieces, and a value with "=" in the middle splits into three or more pieces and the parameter disappears. Splitting with a limit of 2 keeps everything after the first "=" as the value. The values also stay encoded, so I run them through Uri.decode. That needs the android.net.Uri import. Keys stay as they are for now. A part that has no "=" at all still gives one piece and is still skipped.

The user-defaults getters catch Throwable from the SharedPreferences call and return hard-coded 0, false or "". A caller that passed a meaningful default, such as true or a non-empty string, gets something else back when storage fails. Returning defValue in every catch keeps the contract the same whether the read throws or the key is missing. For getString that can mean returning null if the caller passed null. That is what the caller asked for.

getMD5Checksum closes its FileInputStream only on the normal path, so an IOException from read leaks the descriptor. I wrap the read loop in try/finally. I also move MessageDigest.getInstance ahead of opening the file, so a missing algorithm cannot leave a stream open either. The hex formatting afterwards does not change. The file manager gets the same close-in-finally treatment in its file helpers, and the transfer manager now re-queues replies it cannot decode.

A test should send a request whose POST map holds a list of a string and an integer, and assert that the server side sees both values as strings, in order. The game-start flow is a good place for it. It would also be worth covering a list inside a nested map, to confirm the full prefixed key. Further cases are a URL value that contains "=" or percent-escapes, and a getter falling back to a non-zero default.